When a request made through a plugin is aborted, the abort handler passed in is never called, and the request itself never reads as aborted. Callers get no outcome and must look through to the host request. Aborting a plugin request should mark it aborted and tell the handler the outcome ABORTED, as any other request does.

Today PluginServiceRequest.abort(ah) only forwards the abort to the host through PluginRemoteServer.abort(_sr). It never marks itself complete and never calls ah. So the browser-jobs test can only check the result by reaching into the host request behind the bridge handle, through a JSNI accessor, hostRequest, that reads _sr.__sr. I want the plugin request to finish its own abort. It should return early if it already reads aborted, forward to the host, call setComplete(), and then tell a non-null handler ABORTED. I won't wait for the host to call back, because the plugin side has no XHR of its own to check.

The test should pass a handler and check two things: that ABORTED arrives, and that aborted.aborted() is now true on the plugin request. With that, the hostRequest accessor can go. The ServiceRequest abort test has a related race: the request could end before the abort. So it moves to a test.unforwarded request, which the stub servlet holds back so the server sees the abort first. Future.doAbort also becomes public, and so does the override in AbortableFuture.